The solo tracks list on the profile screen misbehaves when loading fails or the screen goes away. A failed or offline "load more" moves the offset forward for good, so that page is skipped and scrolling can stop loading altogether. Going back to the tab can add the cached tracks to the list a second time. A later page can also overwrite the first-page cache. Leaving the screen while the delayed cache reload or a request is pending can crash the app. Failed pages should be retried on the next scroll, and nothing should crash after detach.

In the scroll listener, when the user nears the bottom, the code advances `start` by `sLimit` (31) before calling `GetKaraokedata`. The comment there says the offset is not moved back if the request fails, and that is the bug. On a non-zero `code` or a Volley error, `start` stays advanced, so the next attempt asks for the page after the one that failed. With no network the code only shows a toast. The flags cleared just before the network check stay cleared, so the listener probably never fires again for that list.

I will undo the advance where the failure is reported rather than advancing only after success. The listener and the response handler already agree on one signal: `canLoadMoreData` is false while a load-more request is in flight and is set back to true in the error path. So in the success callback, when `code` is non-zero and `canLoadMoreData` is false, I subtract `sLimit` from `start` and set `isLoading` back to true. I do the same in the Volley error handler before it resets `canLoadMoreData`. In the offline branch no request goes out, so I restore `canLoadMoreData` and `isLoading` there instead. I would rather not change how these flags work, because other paths probably depend on their current meaning.

The same signal also fixes the cache problem. The `isfirstVisible` branch compares the response with the stored text and rewrites the cache. A load-more response that arrives while `isfirstVisible` is still true could replace the list and overwrite the first-page cache with page two. Requiring `canLoadMoreData` as well limits that branch to first-page loads.

The cache read in the setup path inserts each stored item into `getResult` at index i. That keeps the order only when the list starts empty. When the view is rebuilt but the fragment instance survives, the list already holds items and the cache gets added again. I will add the cache only when `getResult` is empty.

Three crash paths need guards. The delayed runnable calls `GetCachedata` 200 ms later even if the fragment has been detached by then, so it should return early when `getActivity()` is null. `cauntCallback` is used without a null check, and a host that did not supply one would probably throw, so I check it first. The `else if (stored == null)` branch that shows `confirmationAlert` only runs when the activity is already null. It passes that null activity to the alert, which cannot work, so I remove it. The catch block and the error path keep their existing `stored == null` handling.

A test should cover these cases. After a failed load-more, either a non-zero `code` or a Volley error, `start` should return to its previous value and the next scroll should request the same offset. Offline scrolling should leave loading possible after the toast. A successful page-two response must not replace the list or rewrite the cache. Rebuilding the view with cached data should not duplicate items. Detaching within the 200 ms window, or before a response arrives, should not crash. A null `cauntCallback` should still let the list fill. One edge case still needs a look: a first-page failure, where `canLoadMoreData` is true, must not roll `start` below zero.